The UI settings proxy sends calls to the remote map service under the wrong transaction codes, so toggling rotate gestures and the neighbouring settings changes the wrong option. There is also no way to show or hide the my-location button. Each setter should reach its matching handler, and setMyLocationButtonEnabled should be available.

Each setter in UiSettingsProxy writes one boolean into a parcel and calls transact with a hard-coded code. Today the setter just above setRotateGesturesEnabled sends 1, the setter just below it sends 3, and the last setter sends 2. These numbers do not line up with the codes the service side expects, so the calls land on the wrong option. The fix is to use the service's numbering. The earlier setter moves to 2, the setter just below rotate gestures moves to 1, the last setter moves to 4, and code 3 is freed for a new setMyLocationButtonEnabled.

I am keeping the existing pattern of a parcel, ParcelUtil.writeBoolean and transact, instead of reworking how the proxy dispatches calls, because the only fault is the numbers. setMyLocationButtonEnabled carries @Override, so the interface probably needs to declare it too, and any other implementations still need a look. A test should pass each setter a fake binder and check the transaction code it sends and that the boolean is written. Those four codes must stay distinct.